The auto-play preference is handled differently on different screens. The short-video child screen, the long-video screen and the Mine tab each save and read the choice through their own calls and values, so turning auto-play on or off in one place may not show up, or may be read wrongly, in another. All three screens should read and write one shared auto-play setting, stay in step through the existing auto-switch event, and keep reporting request failures on the video screen to analytics.

Right now VideoChildFragment saves the choice with AppDataManager.instance.setAutoSwitch and the autoPlayEnable/autoPlayDisable values. MineFragment uses isSwitchOn, setSwitch and SWITCH_ON/SWITCH_OFF. LongVideoFragment calls AppDataManager.instance() with setAutoPlay/isAutoPlay and posts through RxBus.get(). These are three ways of reaching what should be one preference. Every EventAutoSwitch subscriber ignores what the event carries and rereads AppDataManager. So if the writer and the reader use different accessors, and probably different stored values, the switches drift apart. VideoChildFragment also checks for network.ApiException to decide when to send the "error_detail" event, which ties it to an exception type that goes away when request errors are consolidated.

I am putting all three screens on one AppDataManager singleton, reached through the instance property. It has setAutoPlay with AUTO_PLAY_ON/AUTO_PLAY_OFF and isAutoPlay, and isAutoPlay returns true when nothing has been saved yet. I am not keeping the old names as aliases, because aliases would leave room for the value meanings to split again. In this fragment I swap the three setAutoSwitch calls and change the error check to RequestException, so Umeng still gets request failures. RxBus.instance is already used here. The other screens move off RxBus.getInstance() and RxBus.get() at the same time.

The order matters. The value is stored before EventAutoSwitch is posted, because subscribers reread storage, and I keep that order. In both dialog branches the code sets isChecked, and when that changes the state, the listener runs and posts the event a second time. That stays as it is. A test should check three things: toggling or answering the dialog here updates MineFragment's switch and LongVideoFragment's isAutoPlay; a fresh install reads auto-play as on; and a RequestException in the paging error state still logs "error_detail".